Two lint warnings in the audio activity need cleaning up. The playlist click handling casts the adapter's item to AudioItem although no cast is needed. The write-settings permission check compares the SDK level to a bare 23 instead of the named Marshmallow version code. Behaviour should stay identical.

In the playlist selection path, the code takes the adapter from recyclerView, casts it to PlaylistAdapter, then casts the result of adapter.getItem(position) to AudioItem. The cast to AudioItem is redundant only if PlaylistAdapter.getItem already returns AudioItem, which the cleanup assumes. I still need to confirm that signature. If it returns Object or a wider type, dropping the cast breaks compilation. The null check on the adapter stays as it is, and so does the later `item != null` guard.

In canWriteSettings, the threshold is the literal 23, and the doc comment already says "API 23". Using Build.VERSION_CODES.M keeps the same threshold, since M equals 23, and the name explains why this is the cutoff for Settings.System.canWrite. This is a pure readability change, so no test has new behaviour to pin down. Existing behaviour on either side of API 23 is unchanged, and a successful build is the main check.